Each image list adapter and view holder builds its own HTTP/1.1-only Picasso setup, with its own OkHttp client. Several separate Picasso instances therefore coexist, each with its own cache and its own network stack. The lists should share a single Picasso that keeps the HTTP/1.1-only behaviour, so images load consistently and resources are not duplicated.

Today adapterProduct, adapter_newProd, adapter_offer_prods, adapterNews, adapterMoshakhasat and newsPhotosViewHolder each hold a static Picasso built on a fresh OkHttpClient restricted to Protocol.HTTP_1_1. Each class guards its instance with a null check, but the instances are per class, so the app ends up with several Picasso objects. Some constructors, such as adapterProduct's and adapterMoshakhasat's, also build a new OkHttpClient on every construction even when it is then thrown away. The configuration is copied everywhere, along with comments that repeat it.

I'll move it into one lazily built instance on the application class and expose it through a synchronized static getter. Adapters can be constructed from different threads, and synchronizing means only one instance is ever created. It's built on getAppContext(), as before, so no activity context is retained. Each class then assigns the shared instance to a plain field and drops its static copy and the OkHttp imports. Remaining Picasso.with() calls elsewhere probably still need a look. A test should check that repeated calls return the same instance and that the client offers only HTTP/1.1.